Several debug log calls in the room response handling pass a string literal to System.out.println wrapped in a redundant (Object) cast, and similar redundant casts appear elsewhere in the project. These add noise and mislead readers. Remove them without changing what gets printed or how the screens behave.

In RoomResponseObserver, the error branch for the room list and the error branch for the live room both call System.out.println with a string literal cast to Object, printing "Error room1" and "Error Live room". The cast changes the overload chosen from println(String) to println(Object). For a non-null String that overload prints the same text, so the cast only gets in the way of reading. I'll drop the cast and leave the string literals and the surrounding logic alone: resetPending, updateEmptyState, and the message handling.

A few other places carry the same kind of clutter, and I'll clean them at the same time. There are more (Object) casts on println, a (long) 900 passed to BigInteger.valueOf, and a (long) 500 delay passed to postDelayed. Each int widens to long on its own, so dropping these casts is also a no-op. There's no behavior here for a test to pin. The build compiling and the log text staying the same is the check.